Page and chapter downloads never finish. The tasks that fetch a page image or a chapter fail on their background thread, so nothing arrives and the downloader keeps counting them as running. Downloads should complete, and each task should receive its page or chapter.

In PageDownloader, the page and chapter tasks are started with executeOnExecutor on the thread pool, and a single Page or Book is passed as the argument. The task variable is probably the raw AsyncTask type. If so, the varargs parameter is seen as Object..., and the lone argument gets wrapped in an Object[]. The task's doInBackground expects a Page[] or Book[], so the cast fails with a ClassCastException on the worker thread. The try/catch around the start never sees that error, because executeOnExecutor has already returned. The task then probably stays in pageTasks or chapterTasks with activeTasks still counting it, and it never reaches its completion path.

I could make each task variable fully generic. That touches many declarations, and the scrapers keep tasks in a list of raw AsyncTask. Passing an explicitly typed array, new Page[] { page } or new Book[] { chapter }, is smaller and fits the raw use. MangapandaScraper and MangaEdenSource need the same fix at every call site, and MangapandaScraper's run helper should take an array. A test should start a page and a chapter download and wait until each finishes. It should then check that the result arrives and that the task leaves its map and the active count.